When a user enters a phone number to begin sign-in or registration, the check still calls the password-reset endpoint and uses the older auth-flow API. It should open an auth session for that phone, store the phone in the flow state, and move the user to the step the server returns. Callers only need to know whether this worked. Failures should use the renamed check results the phone input screen now matches on.

Today `checkPhoneNumber` builds the phone with `PhoneNumber.create` and saves it through `authFlowState.setPhoneNumber`. It then calls `remoteApi.resetPassword` and passes the result to `showNextStep(steps = ...)`, declaring `List<AuthStep>` as its success type. The service contract has moved on. `resetPassword` is gone, and `startSession(phone)` is the call that returns the list of `AuthStep` the flow must follow. The flow state exposes a plain `phone` property and lives under `app.authflow`. The check results are now `InvalidPhoneNumber` and `Unspecified`, and the phone input view model already matches on `Unspecified`. Other use cases already call `showNextStep.resolve(...)`, so I follow that pattern rather than the old invocation style.

The resolver performs the navigation, so I make the success type `Unit`; the caller never used the steps. The phone is written into flow state before the network call, so it persists even if the session request fails. That is probably intended, because the input field prefills from it. The resolver's own error is still collapsed into a message-less `Unspecified()`. Tests should cover four cases. An unparseable phone gives `InvalidPhoneNumber` and makes no remote call. A `startSession` failure carries its message. Success stores the phone, hands the returned steps to the resolver, and yields `Right(Unit)`. A resolver failure yields `Unspecified` with no message.